Chat timestamps decide "today", "yesterday" or a full date by counting UTC days, not the user's local days. Users far from UTC see wrong labels. Just after local midnight, a message from before midnight can still show only a time. In the other direction, a message from earlier the same local day can show as "yesterday". Both the chat list and the message rows inside a chat should count calendar days in the device's time zone, so the label matches what the user thinks of as today and yesterday.

Both ChatListRow.setDate and ChatRow.setDate compute daysAgo by dividing System.currentTimeMillis() and the message time by 86400000 and subtracting. That counts whole UTC days since the epoch. The ChatListRow comment even says so: at 00:30 UTC, a message from 23:50 UTC the day before gives 1. For a user at UTC+14 the UTC day boundary falls at 14:00 local, so a message sent a minute before local midnight and read a minute after still gives 0 and shows a bare time instead of "yesterday".

The fix is to shift each instant by TimeZone.getDefault().getOffset(thatInstant) before dividing. Calling getOffset separately for now and for the message time handles a DST change between the two instants. I could build Calendar objects and compare fields, but the offset shift keeps the existing arithmetic and the daysAgo branches as they are. Negative counts for future timestamps still fall to the date format, as before. Reading the default zone on each call means a zone change on the device is picked up. The comments in both classes need to say "local day" instead of UTC.

The test should set the default zone to GMT+14:00 so the local and UTC day boundaries differ by many hours. It takes local midnight from a Calendar and checks two instants. One minute after midnight should give an HH:mm time in both rows. One minute before should give TimestampYesterday in the list, and in the chat row text ending with ChatViewTimestampYesterday. The original zone must be restored in a finally block.